When a new note is started from a habit's journal, the editor's app bar does not reliably show that screen's own state. It should read "New note", with no end button carried over from another screen and the centre FAB disabled. The same goes for archive and sort, which should show their own titles. Users should not see leftover controls that belong to a different screen.

Today the note editor is reached by tapping "Journal" on the habit details and then pressing the centre FAB. The app bar is shared across screens, so the title, the end button's icon and the FAB's enabled state can probably keep whatever the previous screen set. The fix that matters is that each screen states its own app-bar state when it shows. I want to avoid patching individual leftovers, and that part lives outside this test file.

In aNoteIsAddedEditedAndDeleted, right after the FAB opens the editor, I check two things. The toolbar_title text should be "New note". The toolbar_button_end ImageButton should have a null drawable while fab_center is not enabled. I put these in one list comparison so a failure shows both values at once, which needs the ImageButton import. The rest of the note flow is unchanged. The hub test gets a matching check for the archive and sort screens.